After the main screen is recreated, for example on rotation or when the system restores it, picking a different destination no longer changes the destination tab: it keeps showing the old city. The tab should follow the pick just as it does before recreation.

Today `MainActivity.onCreate` always builds fresh `Navigate_NewFragment`, `NewRecommendFragment` and `MineFragment` instances and stores them in its fields. On recreation the support fragment manager restores the previous instances, and those are probably the ones actually displayed. The activity's fields then point at new, detached copies. Anything the activity routes through `navigateFragment`, which probably includes the destination switch, lands on a fragment nobody sees. I want each field to pick up the restored instance of its type from `getSupportFragmentManager().getFragments()` and to fall back to a new one only when none exists. Matching by type means I don't need to know how the pager adapter tags its fragments.

`getFragments()` can return null on some support library versions, so I guard against that. I still need to check how the adapter handles restored instances when they are passed back in. `FmRecomFragment` and `CourseHomeFragment` can stay fresh because the activity keeps no field for either of them.

The test builds the activity with `setup()`, settles, calls `recreate()`, and settles again. It then takes the destination tab from the new activity, picks 清迈, and asserts that the tab's view shows "tv_city_name: 清迈".